The switch lambda that builds several of our screens talks to the composer through a mix of raw field reads and a boolean-flag end call. It reads `inserting` directly, calls `currentCompositionLocalMap()`, and closes both groups and nodes with `end(false)` or `end(true)`. These call sites should use the composer's public, named API instead. Then this file matches the other composable code being brought in line, reads clearly about which kind of group each call closes, and no longer depends on composer internals that can change under it.

Today every node-emitting branch in this lambda follows the same emission pattern. It reads `compositionKey`, folds it into an int, and fetches the local map with `currentCompositionLocalMap()`. It materializes the modifier and calls `startNode()`. It then branches on the `inserting` field to either `createNode(nodeFactory)` or `useNode()`. Closing is done through a single `end(boolean)` method. `end(true)` closes a layout node, such as the header box, the page column, the relation column or the dialog box. `end(false)` closes a plain group, such as the empty branch after `startGroup(1174409487)`, the item group, or the replace group wrapping the gesture and modifier helpers in cases 12 and 13. The comments already describe each close in terms of what it closes, but the code hides that behind a boolean.

The need is consistency and intent. Other composable files are moving to the same vocabulary. There, `getCurrentCompositionLocalMap()` and `getInserting()` replace assorted local-map getters and the field read. `endNode()` replaces `endGroup(true)`. `changed(...)` replaces `changedBoolean` and `changedRef`. Two call sites even move from a method whose name is unclear to `shouldExecute`. If this file keeps its old calls, it diverges from that set and keeps depending on members that are probably not meant as the public surface.

So the plan is mechanical but exact. Every `end(true)` becomes `endNode()`, and every `end(false)` becomes `endReplaceGroup()`. Every `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and every `.inserting` read becomes `getInserting()`. I considered keeping `end(boolean)` and only adding comments. That still leaves a flag whose meaning the reader has to know. I also considered exposing `inserting` more widely. That just cements the field access the other files are leaving behind. Named methods make each open/close pair checkable by eye.

The edge cases are about balance. Each `end(false)` I turn into `endReplaceGroup()` must close a group that was opened as a replace group. That holds for the `startGroup` calls in the null branch, the hidden-transfer branch and the filter branch. It also holds for the styled-text builder group and the outer item group. I still need to confirm that `startGroup` here opens that kind of group. If it does not, the close has to match whatever it opens. The transfer branch closes twice in sequence, first the entry box node and then the shown group, so the order `endNode()` then `endReplaceGroup()` must be kept. The skip paths through `skipToGroupEnd()` are unaffected. I am leaving `compositionKey`, `startNode`, `createNode` and `useNode` as they are in this file. The key read is worth a look, since another file moves its key read to `getCompositeKeyHashCode()`.

Elsewhere, any remaining callers of `end(boolean)`, `currentCompositionLocalMap()` or the `inserting` field need the same treatment. That includes files in this batch I am not touching directly. The composer should only keep those old entry points if something still needs them.

For tests, I want first composition and recomposition of each branch to produce the same node tree as before. I also want to check that nodes are reused rather than recreated when `getInserting()` is false. Toggling `flaggedValue` between null and non-null, and showing and hiding the transfer entry, should leave the slot table balanced, with no group-mismatch errors. The gesture and size-callback modifiers in cases 12 and 13 should still be returned intact after their group closes.